SigninRetryListener still reaches the activity through a `holder` field on its host. The host now exposes the activity through `clickListener`, so the retry callbacks need to follow that. Otherwise a retried sign-in cannot signal the activity's handler or show the error state.

On success, SigninRetryListener sends message 1 through `host.holder.activity.handler1`. On failure, it calls `LoadingViews.showErrorState` with the activity, `SigninWithH5Activity.loadingPage`, and the activity's `loadingImage` and `loadingText`. All of these except `loadingPage` go through `host.holder`. Related code is being reshaped in the same pass; SubmitFromWebHandler, for example, moves to a `TAG` constant. The host's path to the activity is now `clickListener`, so every `holder.activity` reference here has to become `clickListener.activity`. The behaviour stays the same: same message id, same loading page, same views.

I keep the existing chain through the host rather than passing the activity into the constructor. That keeps this edit in step with how the host is being reorganised. The host's class and any other users of `holder` still need a look so that nothing still refers to the old name. A test should check that onSuccess delivers what 1 to `handler1`, and that onFailure shows the error state on the activity's loading image and text.